The real-name verification screen calls its ShadowLayout button and EventBus through short, unclear method names (`u`, `t`), unlike the documented library APIs. The code is hard to read and review, and it may not build against the published libraries. The screen should use the libraries' named calls instead. Button tinting must not change. The success notification must still reach listeners after the screen closes.

Right now the setup code tints `slRealStartVerify` with the theme primary colour through a one-letter method `u`. Both success paths, the server result and the face-verification callback, update `UserInfoDaoHelper`, show a toast, call `EventBus.getDefault().t(new ErrorCodes(100056))`, and then `finish()`. What `u` and `t` mean is unclear from their names. The same pattern shows up across the sibling screens and dialogs, so I'm replacing them everywhere with the libraries' public methods. For this file that means `setLayoutBackground` for the ShadowLayout and `postSticky` for the event.

I could use a plain `post` here, but I'm choosing `postSticky` on purpose. The activity finishes right after posting, so whoever cares about code 100056 may not be registered yet. A sticky event survives until that subscriber registers. It also matches how `SettingUserNameActivity` posts its profile change. The order stays the same in both places: persist, toast, post, finish. The event code doesn't change. The other files need the same treatment: `register`/`unregister` in `AgreementDialog`'s start and stop, and `setList`, `setOnItemClickListener` and `getPath`. A test should check that after either success path a sticky `ErrorCodes` with 100056 is available, and that the button background is the primary colour.